Several comments in AdvCostManagementBiz point readers to other code by line number, such as "line 174", "line 183", "line 139", "line 152", "line 473", "lines 373-378" and "line 357". Those numbers are already wrong or will drift the next time the file is edited, and then the comments mislead anyone trying to follow how costs, return-point keys, the upload date column and the Excel title order fit together. The comments should keep their meaning but point to the code they describe in a way that stays correct as the file changes. Code behaviour must not change.

In this class, comments explain how pieces of code depend on each other, and they do it by line number. The comment above the getAgentReturnPointList query says that "line 174" narrows the periods per row. The comment by the setCost call says "line 183" reads the cost. The comment on the agent-name-plus-media-name key cites "line 139" for the map key and "line 152" for where the media name is set. The comment on the upload date cell says exceptions are caught "at line 473". The javadoc on excelTitle cites "lines 373-378" and "line 357". The call to setMediaName sits at line 159, not line 152, which suggests these numbers no longer point where they claim, and any later edit will move them again.

The fix is to keep each explanation and replace every line number with a description of the code it means. The narrowing happens in "the loop over the result rows". The cost is read by "the actual cost below". The key must match "the key of agentReturnPointMap". The media name "is set at the top of this loop", since setMediaName is the first statement in the loop over advCostVOList. The date-cell exception is caught "at the end of this method", though I should check that the catch really sits there. The excelTitle javadoc refers to the column indexes "that upload reads" and the column count "that upload requires". I could recompute the line numbers instead, but they would break again with the next insertion, so structural references are the lasting choice. Method-name references with links would also work, but plain descriptions match the existing style.

I need to keep the rest of each comment exactly as it is. That includes the note that a null media name becomes the text "null" when concatenated, so no key matches and the rates stay 0. It also includes the point that the rounded cost, not the raw one, feeds the actual cost. The Chinese comments stay untouched.

Only comments change, so there is nothing for a test to pin down and behaviour stays the same. I should still compile the class to confirm the javadoc is well formed. I should also search the file for any other "line NNN" references I missed. That search is limited to this file, because no other file changes.